Every Firestore assertion in the profile tests has to append `!!` to the test helper that reads a document, even though a test would want a missing document to fail loudly anyway. The wanted outcome is test helpers that hand back a non-null result, so assertions read cleanly and share one consistent style across the suites.

Right now `leer("BANDA", yo)` returns a nullable map, so every call in EditarDatosTest, PerfilTest, AnunciosTest and PedirPeliculaTest needs `!!` before indexing with keys like "TCOINS" or "NOMBRE". That is noise. It also means each call site handles "document missing" on its own terms. Some other tests go further and reach for `FirebaseFirestore.getInstance()`, `Robolectric.buildActivity` and the shared prefs directly instead of going through helpers.

I'm making the shared read helper non-null and having it fail itself when the document doesn't exist. That gives one clear failure point instead of scattered NPEs. At the same time I'm routing the older tests through the common base helpers: `doc`, `abrir`, `prefs`, `celda`, and `yo` in place of the current user's uid. Once the helper's return type changes, every `!!` on `leer` becomes a redundant-operator warning, so I'm stripping them across all the suites. The values these tests assert on stay the same.